The profile fields on NuvioProfile, such as NAME, BIRTH_DATE, PERSONNEL_NUMBER and ENTRY_DATE, are named like constants. In fact they are mutable Compose state that is filled from the server. The naming misleads readers and breaks Kotlin conventions. Rename them to ordinary property names and update every place that reads them, including the documents screen and its PDF export.

NuvioProfile keeps each field as a `var` backed by `mutableStateOf("")` with a private setter, and `vonServer` assigns them from `NuvioIch`. The upper-snake names suggest compile-time constants, which invites wrong assumptions, for example that the value can be cached or read once. Because they are observable state, the conventional camelCase names (`name`, `birthDate`, `personnelNumber`, `entryDate`) fit better. This is a plain rename. The delegation, the private setters and the date conversion in `vonServer` stay as they are, so behaviour and recomposition are unchanged.

In this file two places read the profile. The header in `DocumentsScreen` shows the name and "Personalnummer". `HrDocument.toPdfContent` builds the "Persönliche Daten" section with name, personnel number and birth date. The hardcoded Steuer-ID stays. Other callers must switch at the same time or the build fails: the home screen initials and hero, the profile card, and the payslip PDF. I still need to search for any remaining upper-case references, including `ENTRY_DATE`. The compiler enforces this, so a test only needs to confirm that the PDF sections still carry the profile values after `vonServer` runs.